When a lead notification opens the app, the lead reaches the React Native side again every time the app comes back to the foreground. This happens because the activity's intent keeps its "is_lead" marker. Each lead should be handed to JS once, either as a cold-start launch option or as an "onLeadAccept" event, and later resumes should not repeat it.

At present `getLaunchOptions` builds a fresh Bundle and puts the "notif_data" string under "is_lead" when the intent has "is_lead". The intent itself is left alone. In onResume, a Handler waits before reading `currentReactContext`. If the context is non-null, it emits "onLeadAccept", and again nothing is cleared. So any resume while the activity still holds that intent fires the same lead again. On a cold start it also probably arrives twice: once as an initial prop and again as an event on the first resume. The root cause is that the intent is the only record of "delivered", and it never changes.

The smallest fix is to call `intent.removeExtra("is_lead")` at each delivery point. That means after it is copied into the launch bundle, and right after the event is emitted. I clear it only after a successful emit, so on the null-context path "is_lead" stays on the intent and a later resume can still deliver the lead, rather than the lead being quietly dropped. The same change belongs in the other MainActivity copy, and the comments need updating. A test should check that a second resume emits nothing, and that a cold start gives the launch prop without a following event.